Three tool screens misbehave. In batch download, after the first submit opens the parsing list, a second tap on submit should open that list once for its answer, but it currently can open more than once. In MD5 extraction, if the picked video is deleted before the user taps to change its MD5, the screen should show "修改失败" and keep the old value, not display "null" as a new MD5. On the no‑watermark video screen, copying when there is no video URL should not crash; it should report "复制成功" and leave an empty clipboard. Each case should be covered by a test.

The first symptom: with a logged‑in VIP user, the first submit in BatchDownLoadActivity opens BatchParsingActivity as it should. A second tap on R.id.submitButton opens it more than once. My guess is that each tap adds another callback or observer for the parse answer, and those pile up, so one answer starts the list once per tap. The fix belongs in the submit path, so that each answer is handled once. Only disabling the button would hide the problem. The test taps twice and drains the started intents. It waits until at least one BatchParsingActivity intent shows up after the second tap, lets things settle for 3000 ms, drains again, and requires a count of exactly 1.

For MD5ExtractionActivity, picking a video from the media store shows its MD5. If the file and its folder are deleted before the tap on R.id.thumbContainer, the change step probably fails quietly and then shows whatever hash it computes, which ends up as "null". The failure has to be noticed. The screen should toast "修改失败" and not show a new MD5. The test writes a small file into a temp directory and registers it through MediaStore.Video.Media.DATA. It delivers the pick result and checks that the real md5 is shown. Then it deletes the file and folder, taps, and asserts the toast and that "null" is not shown after the tap.

For NoWaterVideoActivity, the screen is opened with a null "videoUrl" extra. Tapping R.id.titleView to copy probably fails on the null, either when it is passed to the clipboard or when a method is called on it. A null URL should be treated as an empty string, so the tap still toasts "复制成功" and the clip is "". I prefer this to refusing to copy, because the current success message stays the same.

The same user has to be logged in twice around server.setVip, so the stored session picks up the VIP state. The MD5 test uses a user that is only logged in, not VIP. The app changes sit in the three activities; I still need to check how each one wires its submit, change and copy handlers before editing them.